The JSON model classes, including the login request wrapper and its nested customer credentials and device info, mark their fields with annotations whose names (b7.a_2, b7.c_2) are unclear. Readers cannot tell what they do, and the mapping to JSON keys is hard to audit. The models should state their field-to-key mapping and serialization exposure with Gson's own standard annotations. The JSON sent and received must stay exactly the same, so that the login, messaging, reservation and catalog payloads keep working unchanged.

Today each field in LoginRequestWrapper carries two annotations. One, b7.a_2, takes no argument. The other, b7.c_2, takes a string that matches the JSON key, such as "loginRequest", "customer", "request", "device", "uuid", "deviceType", "isCredentialEncrypted", "email", "isEmail", "phone" and "pin". These names are unclear. By how they are used, they behave like Gson's Expose and SerializedName. I want to use com.google.gson.annotations.Expose and SerializedName directly. Then the intent is plain, and the models depend on the library rather than on an opaque alias.

I replace each pair one for one with Expose and SerializedName, keep every key string exactly as it is, and add the two imports at the top of the file. I am not renaming fields or restructuring the nested classes (LoginRequest, LoginDeviceInfo, CustomerCredentials). The goal is readability with identical wire format, and any rename would risk changing the keys. Expose only matters if the Gson instance is built to exclude unexposed fields. I still need to check how the serializer is configured, so that swapping the annotation does not silently drop or include fields.

The same swap has to happen in every other model using these annotations. Some use the fully qualified b7 form and some import a_2 and c_2 directly. In the second case the imports themselves must change, along with any comment that mentions c_2. Once nothing references them, the b7 annotation types can probably be looked at for removal. A test should serialize a populated LoginRequestWrapper and assert the exact nested keys, loginRequest containing customer and request, with the credential and device keys beneath them. It should also round-trip one response model such as ErrorResponse, to pin down that the key names are unchanged.